On the follow-alerts prompts (the onboarding station picker, station search, and the section and podcast detail screens), the buttons' labels do not match what they do. Tapping the decline label, such as "Ahora no", can sign the user up for alerts, and the accept label does not. Users should get exactly what the label says: yes adds the alert tags, and no only closes the prompt and leaves the tags alone. The tests, including the alerts tests, should press buttons by their visible text so that a label mix-up can no longer pass unnoticed.

The push prompt is built through GeneralDialog's companion invoke. It passes primaryValue to positiveText and secondaryValue to negativeText. The dialog reports onPrimaryClick from its negative button. So the accept text lands on a button that does not report the primary click, and the decline text lands on the one that does. The existing tests never caught this. They grab the dialog as a GeneralDialog and click R.id.negativeButton directly, or call onPrimaryClick by hand, so they follow the wiring and ignore the label. The fix is to swap the two values in invoke: positiveText gets secondaryValue and negativeText gets primaryValue. The primary label then sits on the button that reports onPrimaryClick. I'll document that in the invoke comment. Rewiring which button reports onPrimaryClick would affect every other GeneralDialog user, and I haven't checked those, so swapping at the one entry point is the narrower fix.

To make the tests check what a user sees, I'm adding a helper, HomeScreens.tap(prompt, label). It looks at the positive and negative buttons, picks the single one whose text equals the label, clicks it and settles. In this file, the section follow taps "Sí, avisarme". The podcast flow first taps "Ahora no" and asserts that the "push_dialog" fragment is gone and the channel tags equal the earlier snapshot. It then presses the subscription button twice, unfollow then follow, so the prompt comes back, and taps "Sí, avisarme" to check that the tags grow and match the stored profile alerts. With that, the GeneralDialog import is no longer needed here.

The helper's single() is deliberately strict. If neither button or both buttons carry the label, the test fails instead of clicking the wrong one. The onboarding, station search and section detail tests need the same treatment: "Ahora no" and "No, gracias" leave the tags alone, and "Activar" adds the station tag.